The time limits view model calls LiveData and Firestore through short, unclear method names such as `b`, `a` and `c`. These do not read as the real API, so the class is hard to follow and probably does not build against the libraries' public methods. The same style appears in the other screen view models: time lock, internet and kid. I want these calls to use the libraries' normal method names, with each listener and save path behaving exactly as it does now. Then the view models can be read, reviewed and built like ordinary code.

The class currently does several things through these unclear names. It sets `hasTimeLimits` to false in the constructor with `b(false)`. It opens a kid document with `a(kidId)` and attaches a listener with another `a(...)`. It checks snapshot presence with `c()` and reads `limits` with `a()`. Each name has an obvious counterpart. On `MutableLiveData`, `b` and `a` are `setValue` and `getValue`. On the collection, `a(id)` is `document(id)`, and on a reference, `a(listener)` is `addSnapshotListener`. On `DocumentSnapshot`, `c()` is `exists()`. The listener classes and `toObject` already use readable names. So I only need to map each call, not restructure anything.

The main risk is changing meaning while renaming. The javadoc on `startListening` says `hasTimeLimits` only becomes true for a non-null snapshot whose `c()` is false. That must become `!snapshot.exists()`, not `exists()`. The comment has to be updated to name `exists()` too, so it keeps matching the code. The limits listener is the same. The exception check runs first, and then the if/else on `snapshot != null && snapshot.exists()` runs regardless. So when there is an error, the snapshot is probably null, and the error message is overwritten by "Time limits data not exist.". I am renaming only, so I keep this control flow exactly as it is. Any change to that behaviour belongs in separate work. `saveTimeLimits` keeps passing whatever `limits.getValue()` holds, including null, straight to the repository.

I could instead add small wrapper helpers around these calls. But the readable library methods already exist, and a wrapper layer would just add indirection. The sibling view models have the same problem and get the same treatment. `TimeLockViewModel` uses `r`, `m`, `i_2`, `c_2` and `d_2`. `InternetViewModel` uses `j`, `m` and `q`. `KidViewModel` uses `r`, `m` and the data-binding `i_2`. Their imports, field types and listener signatures all need the readable names, and I still need to check the remaining files for leftover short names.

For tests, I want to pin down the following. `hasTimeLimits` starts false. A listener event with a non-null, non-existing snapshot sets it to true, and an existing snapshot leaves it unchanged. A second `startListening` call does not register again. An existing limits snapshot yields a success resource with the parsed `KidTimeLimits`, and a missing one yields the "Time limits data not exist." error. `saveTimeLimits` forwards the current `limits` value.